The image loader leaks resources and is not safe for concurrent use. Every download leaves its HTTP connection and input stream open. Every image written to the cache directory leaves a file handle open. The static in-memory cache is a plain map that several background download tasks can write to at the same time. In a list that loads many images, this can exhaust file descriptors or connections, and it can corrupt the shared cache. Streams, files and connections should be released after each load, whether it succeeds or fails, and the shared cache should tolerate concurrent access.

Today `doInBackground` opens an `HttpURLConnection` with a 5000 ms connect timeout. On a 200 response it decodes the body with `BitmapFactory.decodeStream` and stores the result through `saveBitmapToSoft` and `saveBitmapToCacheFile`. The stream and the connection are never closed, and any exception only prints a stack trace. `saveBitmapToCacheFile` opens a `FileOutputStream` in the cache dir, compresses the bitmap to PNG into it, and never closes it either. The static `cache` map is a bare `HashMap`. Each AsyncTask writes to it from a worker thread while other code reads it, and an unsynchronized HashMap can be corrupted that way.

For the map, I wrap it with `Collections.synchronizedMap`. Single get and put calls are the main risk, and this keeps the field's type and every caller unchanged. A `ConcurrentHashMap` would also work. Any compound check-then-act on the map elsewhere in the class still needs a look, because a synchronized wrapper doesn't make those atomic. For the streams, this code uses catch blocks on a specific `FileNotFoundException`, so I keep that style and add finally blocks rather than moving to try-with-resources. That choice probably also keeps the older Android API levels working. The connection variable moves out of the try so the finally can call `disconnect()`. The input stream gets its own inner try/finally around decode and save. A `close()` failure there falls into the existing catch of `Exception`, so a bitmap that was already decoded is still returned. `os` has to start as null so that its finally can skip the close when the constructor itself threw.

Edge cases: a non-200 response never opens the stream, but the connection is still disconnected. `decodeStream` can return null, and the null then goes to both save methods. That behaviour is unchanged here, but it is worth checking. A test should check that the file output stream gets closed when `compress` runs and when opening it fails. It should check that `disconnect` is called on the success, non-200 and exception paths. It should also check that concurrent puts into `cache` from several tasks complete without error.